The app manager no longer builds against the rest of the project. The shared helpers it uses have moved to a new access style. The application context is now a property. The file utilities are called directly rather than through an instance. The scan and load listener has a reshaped method set. Other screens, such as the APK list fragment, now reach the app and group records as nested types of the manager and expect their boolean flags and their list under different property names. The manager should compile and keep its current loading and scanning behaviour for those callers.

The manager holds two record types. AppInfo has a mutable `checked` flag and an `inPackageDir` flag that defaults to false. AppGroup has a type, a mutable `selected` flag and an `apps` list. Loading runs on a worker thread inside `synchronized(this)`. It gets the package manager through `CleanBooster.getApp()`, builds an `appInfoList`, and reports progress by passing that same growing list to `callback.onAppsSorted` each time it adds an entry. After a wait loop that polls `done` with `wait++<500`, it reports `onAppsLoaded`. Scanning resets `packageList`, walks each volume from `FileUtils.instance.getVolumePaths(CleanBooster.getInstance())`, and uses `FileUtils.instance` for `getSize` and `isApk`.

Those access paths no longer match. The related changes elsewhere read `CleanBooster.context` and switch to `PackageHelper.create()`, so the helpers have probably become object-style. `FileUtils` methods are called directly, and the booster instance is obtained with `instance()`. The fragment imports `AppManager.AppGroup` and `AppManager.AppInfo`, and the UI code probably binds Kotlin-style boolean names. So I rename the properties to `isChecked`, `isInPackageDir` and `isSelected`, and rename the group's list to `list`. I keep them as constructor properties rather than adding aliases. Keeping the old names next to the new ones would only spread two vocabularies across callers.

The listener is the delicate part. I am moving the per-item progress call to `onAppsDeleted` and the final call to `onAppsSorted`, so that they follow what the callback interface now declares. I still need to look at that interface and at every implementer. I need to confirm that the incremental call and the final call still reach the handlers that expect the growing list and the finished list. Both calls stay on the worker thread, and the comments that say so remain true. Renaming the flags also touches every adapter and fragment that reads or toggles them. Those need a pass too, together with the `installedType` and `notInstalledType` access that the fragment now makes through getters.

A test should check several things. The incremental callback receives the same list instance, one entry longer each time, and the final callback fires once after the wait loop ends. A scan resets `packageList` before it walks the volumes, so a second scan does not accumulate old paths. `isInPackageDir` is true only when the APK's parent directory equals the backup path exactly. Loads and scans on the shared singleton still do not interleave.